The methods on BillingViewModel have names like setRange, getById, getAll and getBy, which do not say what they do. Callers such as the shift list cannot tell which one deletes a schedule, returns alarm ids, returns the new shift id or checks whether a shift exists. The methods should be renamed to describe what they actually do, without changing behavior.

Each ViewModel method is a thin pass-through to the repository, and its name hides what it does. setRange(id, days) calls updatePlantaoIdsAsync, and ShiftListFragment calls it from the delete dialog with an entry's id and group. The "days" parameter is misleading. getById returns a LiveData of Long ids that the fragment passes to ScheduledAlarm.cancelOnce, so those are alarm ids for an escala. getAll returns repository.getCurrentLive(), which the fragment observes after an edit succeeds in order to open the resulting shift. getBy(date) wraps getEscalaById, which returns a Boolean, and it receives a group id, not a date.

I am renaming these to deleteEscala, getAlarmIdsOfEscala, getNewPlantaoId and plantaoExists, and renaming their parameters to match. The repository methods stay untouched to keep this change small. Their names are just as misleading, but fixing them probably needs a separate pass. Every call site in ShiftListFragment needs updating, including the comment that names setRange. A test only has to confirm that each renamed method still forwards its arguments to the same repository method.